Fragments across the app still decide whether pull-to-refresh may start by calling the pull-down check through PtrCheckHelper. That check should come from PtrDefaultHandler instead, so the pull-to-refresh package has one home for it and every screen behaves the same way.

In this fragment, checkCanDoRefresh calls PtrCheckHelper.checkContentCanBePulledDown with the frame, lvContent and the header, and stores the result in canPullDown before returning it. Many other fragments make the same call, some in Java and at least one in Kotlin (RedPackFragment). Since PtrDefaultHandler is in the same pulltorefresh package, I switch the import and the call site to it. I do not wrap or copy the logic locally. The arguments stay the same, including lvContent in place of the content parameter, as other fragments do with their own list views. The signature and return type probably match, but I still need to confirm that.

This has to change in every caller together, including the fragment where an AppBarLayout check comes first. I also need to look for any remaining PtrCheckHelper references before deciding whether that class can go. A test should confirm that refresh starts only when the list is scrolled to the top, and that canPullDown reflects that same result.